In OrderActivity, the click handler for the add-address row, receiver-info row and pay button stores the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what the branches compare against. It should have a descriptive name, and the handler must behave exactly as it does now.

The onClick method in OrderActivity reads view.getId() into a local called `i` and then branches on it. When it equals R.id.ll_receiver_info or R.id.rl_add_address, the method starts DeliveryAddressManageActivity for REQUEST_CODE_ADDRESS. When it equals R.id.btn_pay_order, it goes into the pay path, which first checks integralmallOrderId. Nothing is broken. The single-letter name just makes a reader stop and work out that `i` is a view id and not an index. I'm renaming it to `id` to match the same cleanup in the other click handlers, such as NewComplaintsActivity and FaithAuthActivity, so the handlers read consistently.

This is a pure rename, and I'm leaving the if/else chain as it is. Every comparison and branch body stays the same. The @OnClick id list and the @SensorsDataInstrumented annotation stay untouched. Switching to a switch statement over R ids would be a bigger change and is probably a bad idea in a module that also uses R2, so I'm not doing it. I'll check that no other use of `i` remains later in the method. There's nothing new for a test to cover. Existing behaviour for the address rows and the pay button should stay the same.